The model classes, including Selection, compute hashCode through an oddly named helper in the androidx.navigation package. That ties plain data models to a navigation library for simple arithmetic. Hashing should be self-contained and readable, with hash values unchanged.

Today Selection.hashCode combines id, title and description through nested j_2.b calls, then adds items.hashCode(). Judging from the call shape, j_2.b(s, acc, 31) probably computes (acc + s.hashCode()) * 31. The meaning is unclear from its name, and it drags an androidx.navigation import into a serialization model. I'll write that step inline as (acc + field.hashCode()) * 31. Selection then becomes items.hashCode() plus ((id*31 + title)*31 + description)*31. I'll do the same in SoundCloudSearchResponse, SoundCloudUser, SoundCloudPlaylistResponse and the other models that import j_2, and drop the import everywhere. I'll also reword comments that mention a "shared helper".

I'm keeping the exact ordering and multipliers rather than switching to Objects.hash, so that hash values stay the same. Fields that were passed to the helper are dereferenced directly, so they must still be non-null. Whether the helper treated null differently still needs a look. A test should pin down that equal instances hash equally, and that the result matches the hand-computed formula for fixed field values.